The accessor on GameMain that hands out the home screen is called getLevelScreen, and it is backed by a field named levelScreen. Yet what it creates and returns is a HomeScreen. Because of this, every caller reads as though the game goes back to a "level" screen. That covers the popups, the play screen, the loading screen, the top bar, the battle land overlay and the test harness. Code comments repeat the wrong name too. Anyone reading the code is misled about where the game actually goes. The accessor, its backing field and the wording around them should all consistently say "home screen".

Right now GameMain.getLevelScreen() lazily creates a HomeScreen, stores it in a BaseScreen field called levelScreen, and returns it cast to HomeScreen. Every place that leaves a battle switches to that screen with setScreen(GameMain.getLevelScreen()). That includes CoinCollectPopup's delayed action, PausePopup's end-battle path, and PlayScreen's out-of-coins sequence. LoadingScreen also calls goToScreen on it when it finishes. TopBar and BattleLandScreen decide what is visible by comparing getRootScreen() against it. The behaviour is fine. The problem is only the name: it points at a "level" concept, but the type is plainly HomeScreen, and comments such as "switches to the level screen" carry the same mismatch.

I am doing a straight rename to getHomeScreen and homeScreen. I could keep getLevelScreen as a deprecated alias that forwards to the new method, but that would leave two names for one screen, and every caller is in this codebase anyway. So I am updating all call sites directly. The lazy creation, the cast and the singleton identity stay the same. Only the identifiers change, so the == comparisons against getRootScreen() still hold.

Besides GameMain, the production callers are CoinCollectPopup, PausePopup, PlayScreen, LoadingScreen, TopBar (the setting button's visibility) and BattleLandScreen (gBtn visibility). In each of them I am also fixing the comments that say "level screen". The tests depend heavily on the old name. GameHarness waits for the root screen after startup, and ProgressJobsTest and ShopJobsTest wait for it after reload. HomeJobsTest calls show() on it directly. BattleJobsTest uses it in its reset step, which forces the home screen if the game isn't already there. It also waits for it after the watch-ads and hide actions on the coin-collect popup, after the pause popup's end-battle, and after the game-over flow. All of these move to getHomeScreen. Whatever still refers to getLevelScreen after the rename will fail to compile, so the compiler will catch anything I miss. A text search is still needed for comments and strings.

Since behaviour doesn't change, the existing tests are the right check. The BattleJobsTest cases should keep confirming a few things. The coin-collect hide path credits the base coins and lands on the home screen. The watch-ads path credits the multiplied amount and records the daily quest collect. End battle from pause increments totalBattle and lands home. The game-over popup is shown once we're back home. The HomeJobsTest rate-popup checks, which call show() on the home screen, should keep passing unchanged.